The digit-drawing class contains code that does nothing. The constructor builds a small local byte array of colours that is never read. There is a static initializer that fills a large local byte table and then discards it. Both score-drawing methods declare an `offset` variable that is never used. This leftover clutter makes the class harder to read and suggests behaviour that isn't there. Please tidy it away without changing how scores are drawn.

DigitDrawer loads two digit strips, numbersSmall and numbersLarge, and draws characters from "0123456789:" by clipping to one cell per character and shifting the strip. Alongside that real work there are leftovers. The constructor declares a local `colors` array of two bytes and never touches it again. A static block allocates a two-dimensional byte array `data` of width-like values; it is local to the block, so it is garbage as soon as the class initializes. drawSmallScore and the large-score method each set `int offset = 0` and never read it. None of these feed into clipping, positioning or image loading.

The fix is to delete them outright. I could instead turn `data` into a field in case it holds character widths someone wants later. But nothing can reach it today, and keeping a speculative table only carries the same confusion forward. Removing the static initializer changes nothing observable, because it has no side effects beyond allocating a local array. I should still search the project for any reference to these names before deleting them. For a local variable that is impossible, but the check is cheap. This fits the wider tidy-up elsewhere: StringBuffer chains become plain concatenation, magic Font constants get names, and redundant temporaries go away.

Edge cases are minimal. The try/catch around image loading, the clip save and restore, and the handling of ':' and of unknown characters all stay as they are. Characters outside digitChars should still draw nothing and take no space. A test should render a few strings, such as "0123" and "12:34", plus one with an unknown character, through both methods. It should confirm that the drawing calls and clip restoration match what they were before.